The article screen mishandles its HTML: inline styling such as the image width rule containing a percent sign can render wrongly. The native ad is not released when the screen closes, and the toolbar back action falls through to default handling. All three should behave correctly.

Today the article HTML goes to the WebView through loadData with the charset folded into the MIME type and no encoding. Without base64, that call treats the content as URL-encoded data, so a '%' (as in the max-width:100% rule the page starts with) or a '#' can be misread. loadDataWithBaseURL with a null base and "UTF-8" as its own argument takes the string as-is, so I prefer it to escaping the content by hand. The test should read getLastLoadDataWithBaseURL, check that the HTML still starts with the style block, and check that the title, date and body markup appear intact.

In onDestroy the banner is torn down but nativeAd is never destroyed, so I add a null-checked destroy. In onOptionsItemSelected, the home case shows the interstitial if one is loaded and calls super.onBackPressed(). It has no break, so it falls into default and also calls super.onOptionsItemSelected. Returning true marks the event as handled and stops the fall-through.